After accepting a new contact in the new-person list, the row shows "已保存" and is not clickable. Once the list redraws, for example after scrolling, the row is active again and the same contact can be submitted twice. The saved state should survive a redraw.

Right now, when the accept request succeeds, the callback posts the RxBus event (0, 5109), then disables and relabels only the current itemView. It sets clickable and focusable to false and swaps the background. The comment there claims this prevents a double submit, but that only holds for this one view. The underlying entry in bean.getValue() still has its old state. When the adapter rebinds the row, it rebuilds the view from that data and probably wires the accept action back up.

The fix is to record the result in the data and not only in the view. I set the entry at innerPosition to state "0", which the bind code probably already treats as saved. I keep the direct view updates so the row changes right away. I still need to check that the binder really maps "0" to the saved label with no listener. A test should accept a row, force notifyDataSetChanged, and then assert that the rebound row reads "已保存" and has no click listener.